Two names in the classify screen fragment mislead. The array that holds the category keys passed to getCategoryList is called typeList2, which reads like a second copy of the tab label array typeList, although the two differ at most positions and have different jobs. The compress helper's parameter is called photos, but it holds one image path. This makes the tab and category logic easy to misread. Rename both so they say what they hold, and update the comments that mention the old array name. Screen behavior must not change.

Right now the fragment has two parallel string arrays. typeList holds the labels the tabs display: "常用寸照", "证件类", "学历相关", "签证", "考核相关", "全部". typeList2 holds the keys used for lookup: "常用寸照", "证件相关", "求学相关", "签证相关", "考试相关", "全部". The field type always stores an entry of typeList2, and the comments already say so. Both arrays share indexes and end with "全部" at index 5. When a tab is clicked, selectPos is set, type becomes typeList2[selectPos], and the adapter is refilled from either AppDataModel.beanList or getCategoryList(type).

The problem is only the name. "typeList2" says nothing about the array's role, and because it sits next to typeList it looks like a duplicate of the display labels. Since the first and last entries match, it is easy to assume the rest match too. Calling it typeKeys makes the split clear: one array is for the user, the other is the key for the data model. The same applies to getLuBanPng's photos parameter. It goes to Luban's load and, in onError, to goToNext as the fallback. It is one path, so photoPath is more accurate.

I considered merging the two arrays into one ordered map or a small pair type, since the code relies on matching indexes. That would reshape the click handlers and the initial selection code, and it is more than a naming fix calls for. A plain rename keeps every expression the same and can be checked by eye. The click handlers also set type identically in both branches of the "全部" check, which could be folded together, but I leave that structure alone so this stays a pure rename.

The initial selection needs care. selectPos is Math.max(0, indexOf(type)) against the key array, so a null type or an unknown type falls back to the first tab. If type is empty, it is then set to the key at that index. This must keep reading from the key array under its new name and must not switch to typeList, because the labels would not match a stored key at indexes 1 through 4 and the restored tab would jump to 0. The "全部" check in the listeners compares the label from the title adapter's data, and that stays as it is.

Besides the code references, the Javadoc on type and the inline comment in the tab listener both mention typeList2 and need the new name so they do not point to a field that no longer exists. The same kind of cleanup is being made in sibling fragments, such as UserFragment's own getLuBanPng parameter and other misleading local and parameter names, so the naming stays consistent. I should also search the project for any remaining use of typeList2 before building.

A test should confirm that nothing behaves differently. Clicking each tab should set type to the key at the same index and load the matching category list. The last tab should load the full bean list. Coming back with a previously saved key should restore the matching tab. A null or unknown type should select the first tab. A failed compression should still pass the original path to goToNext.